The tracker detail tests start TrackerDetailActivity directly. They parse the flight JSON into a Tracker and put it in the intent by hand, and the real app never opens the screen that way. A tap on the trackers list does, and it goes through the contacts-permission screen first. So the tests check a path that users never take, and they can pass while the real navigation is broken. The recipients and flight-path tests have the same problem. These tests should reach each screen the way a user does: from the list, and from the detail's button or menu.

TrackerDetailTest uses a helper, detailOf, that parses the tracked flight's JSON with Service.gson into a Tracker. It wraps the tracker with Parcels under the "tracker" extra, and the tests build TrackerDetailActivity from that intent. So whatever the list actually puts in the intent is never checked. The permissions hop is never checked either, and neither is the way the detail is reached. RecipientsTest and FlightPathTest build their screens the same way. RecipientsTest patches the tracker with recipients and isPassenger before wrapping it, and FlightPathTest supplies a "percent" extra by hand.

I want the shared base to drive the real path. It opens the list, waits until the current tab has loaded the one tracker, and performs an item click. It then follows the started intent through PermissionsRequestActivity to TrackerDetailActivity. A generic step helper checks that the next started activity is the expected class and sets it up from the intent the app produced. Then each test asks for the detail from the list and needs no hand-built intents. I could keep detailOf and just compare its output with the list's intent. That would still leave two ways to build the screen, though, so I'm dropping it.

The recipients test patched the tracker before opening its screen, so the data has to come from somewhere else. trackFlight should send isPassenger and one email recipient, the way the app does. Then the back end returns a tracker that already has them, and the detail's recipients button carries it on. The flight path test now opens from the action_flight_path menu item. Its flight moves to tomorrow so that it matches the other tests. The latitude check relied on the hand-set percent, and that value no longer comes from the test, so I'm removing that assertion. The titles stay as they were.

The detail tests should still check status, airports, refresh, delete and the time log, now on a screen reached by navigation. The next helper should fail clearly when the wrong screen opens. The wait on the adapter's count has to hold before the click, or the click could hit an empty list. The other changed tests probably need the same review.